The fields on ReadingRecord have misleading names. The record stores whether a reading is morning or evening, the warning flag, the IHB indicator, and the pp count, mean and standard deviation. These are exposed under unrelated names such as version, morningCount, eveningCount, sequence, weight and temperature. Anyone reading the stats, list, detail or AF dialog code is misled about what each value means. The fields should carry names that match the measurement columns they are copied from, with no change in behaviour.

Today MedicalRecordStats builds each ReadingRecord from a Measurement. It copies value5 into morningCount, ppisIhb into eveningCount, and ppNum, ppMean and ppStd into sequence, weight and temperature. It stores ismorning in version. The morning/evening averaging loop then reads version back as the period. None of these names describes its data. The RecordDetailDialog and RecordListFragment logic shows this well. It treats a nonzero "morningCount" as a severe warning and an "eveningCount" of 1 as an IHB hit, which makes no sense under those names.

I'll rename the fields on ReadingRecord to ismorning, warningFlag, ppisIhb, ppNum, ppMean and ppStd. All but warningFlag, which comes from value5, mirror the Measurement fields they come from, so those assignments read as direct copies. Adding accessors or a wrapper would be another option, but the class is a plain public-field holder and every consumer touches the fields directly. A straight rename keeps things simple. In this file the period lookup in the averaging loop switches to ismorning, and so do the per-field copies and the final ismorning assignment. The parsing stays the same. Empty text still becomes "0" and bad text still throws NumberFormatException.

Every reader has to move together, or the build breaks. That covers DataAccess, RecordAFDialog, RecordDetailDialog, RecordListFragment and RecordFragment, including the toggle that writes ismorning back. Their comments should use the new names too. I still need to search the rest of the project for any other use of the old names. A test should pin down that a Measurement with known value5, ppisIhb, pp strings and ismorning produces the same field values under the new names. It should also check that ismorning of -1 still falls back to the timestamp in the averaging.